Several block shape styles in UCBlock still take their colours from the older skin fields (highlightColor, flatColor, lineColor). The rest of the widgets now use a smaller shared palette. Blocks should follow that same palette so themed screens look consistent and switching themes recolours them correctly.

Right now UCBlock sets pressedColor and normalColor per shapeStyle. Styles 3 and 30 pair colorScheme().textColor with currentSkin().highlightColor. Style 5 uses currentSkin().flatColor for both states, and style 10 uses currentSkin().lineColor for both. Sibling widgets and cells are moving to a unified set of names: linkColor, backgroundColor, textColor, blockColor and blockPressedColor. The old skin fields are probably being retired, so UCBlock has to stop reading them. I'll map highlightColor to colorScheme().linkColor, flatColor to backgroundColor and lineColor to textColor. These names already appear in the neighbouring code, so no new fields are needed.

Styles 5 and 10 keep pressed and normal equal, so they still give no visual press feedback. That matches today's behaviour. UCBlockButton's style 5 uses blockPressedColor for the pressed state, but I won't copy that here, because it would change how plain blocks react to presses. UCBlockR needs the same remapping for styles 3 and 5. Its style 10 branch and any remaining uses of the old field names elsewhere still need a check. A test should assert that each shapeStyle resolves to the expected theme field under at least two different themes.